Several fragments hold two fields that both store the same FragmentNavigator cast from the host context, under different names. Examples are listener and backListener in CaseFragment, and chartHost and navigationHost elsewhere. Their Javadoc still says the host must implement two interfaces. This confuses readers about what the host has to provide. Each fragment should keep one clearly named navigator reference, and its docs should state the single requirement.

In CaseFragment, onAttach casts the context to FragmentNavigator twice and stores the result in both listener and backListener. The title and image-button click handlers call backListener.goBack(). The class comment says the host must implement both FragmentNavigator and BackClickListener, but only one interface is involved. Other fragments follow the same pattern: RegionWiseFragment, StatisticsDashboardFragment, UpdateProfileFragment, VaccinationWebFragment and FigureContainerFragment. Each keeps a pair of redundant fields, or one field under an inconsistent name. I could just delete one field per class and keep whichever name survives. That would leave hostController, secondCallback, navigationHost and others scattered across the code. I'd rather rename everything to a single navigator field, which some classes already use.

Helper click listeners reach into their owner's public field, and they have to follow the rename. Examples are CloseClickListener, CancelClickListener, TitleClickListener, BackButtonClickListener and ActionClickListener. The RegionListAdapter construction in RegionWiseFragment also passes the field. In CaseFragment I still need to check that no other code uses listener. Any remaining references should be found with a project-wide search, because these fields are public.

Behaviour should not change: goBack and setActionBarVisible still go to the same host object. A test should check that back clicks still call goBack on the host, and that onResume and onDetach still call setActionBarVisible(0) where they did before.